The logging helpers (logDebug, logWarning, logError and their infix forms on Tag) are internal, so code in other modules of the project cannot call them. Those modules currently cannot log through the shared app logger. The helpers should be callable from any module with the same names and behaviour they have today.

The file holds a private AndroidLogger instance, appLogger, behind six thin wrappers. Three take a Tag and a lambda and forward to debug, warning or error, turning the lambda's result into a string with toString. The other three are infix extensions on Tag that delegate to the first three, and each has a @JvmName so its JVM signature doesn't clash with the plain version. All six are internal, which is the only thing stopping other modules from using them. I'll drop the modifier from all six and leave appLogger private. That way callers get the functions but not the logger. Widening the logger itself would let outside code tie itself to AndroidLogger, and I don't want that.

The @JvmName annotations stay as they are, so Java callers see the same method names. Once the functions are public, any module using this one can import them, so I should check whether Tag is itself public. If Tag is internal, Kotlin will refuse to expose it in a public signature. I also need to find out whether other modules define their own logDebug-style helpers that would now be ambiguous on import. A test should call both the plain form and the infix form from a separate module and confirm each message reaches the right level.